The adapters under the delegate adapter override methods whose names don't match the base API they extend. RichTextBuilder's inner adapter uses onBindItemHolder, onCreateItemHolder, getImageLoader and getViewType, and the layout getter returns an ImageLoader type. Those overrides don't line up with the vlayout-style adapter contract. Each adapter should implement that contract directly, with its layout helper typed as vlayout's LayoutHelper, so layout and view-type dispatch reach the adapters' own code.

RichAdapter currently overrides four methods. onBindItemHolder and onCreateItemHolder delegate to bindHolder and createHolder. getImageLoader lazily builds a DefaultLayoutRegistry with a 5dp bottom margin. getViewType maps each item's type to a holder view type. These names belong to a wrapper API that the sibling adapters (HotSearchAdapter, PostListAdapter2, RecommendUserAdapter, TodayGameAdapter, RecommendPostAdapter) are also moving off. They are switching to the standard RecyclerView names plus vlayout's onCreateLayoutHelper, which returns a LayoutHelper. I'll follow the same pattern: rename to onBindViewHolder, onCreateViewHolder, getItemViewType and onCreateLayoutHelper, and import com.alibaba.android.vlayout.LayoutHelper.

I'm keeping the method bodies unchanged. The helper is still created once on first use with the same margins, and the view-type mapping still falls back to the text holder. Only the override names and return types change. The cached margin field is probably declared with the old type, so I need to check whether it has to become LayoutHelper, and whether DefaultLayoutRegistry is actually assignable to LayoutHelper. Any callers of the old names elsewhere also need a look. A test should confirm that the helper is created exactly once with a 5dp bottom margin, that getItemViewType returns 0 for item types without their own case, and that create and bind are routed to createHolder and bindHolder.